The build's resource packaging step fails when the app's assets folder contains a file whose path has non-ASCII characters, such as a font named 黑体.ttf under font/. The old aapt tool rejects such names, so no APK is produced. Every asset must still end up in the APK at its usual path, including the wide-named ones. Repeated builds must not carry over stale assets, and projects whose asset names are all ASCII should build as they do now.

Right now `Prepare` hands `base/src/main/assets` straight to aapt with `-A` whenever that directory exists. aapt v1 refuses non-ASCII asset names, so one font like `font/黑体.ttf` fails the whole run with "aapt failed". I can't rename the files, because the app code probably loads them by those exact names.

My plan is to split the assets in two. I walk the assets tree and test each file's relative path against `\p{ASCII}*`. ASCII files get copied into a staging directory, `target/assets`, and that directory goes to aapt instead. Non-ASCII files are set aside. After aapt succeeds, I open the resulting APK with the zip `FileSystem` and copy each set-aside file to `assets/<relative path>`, creating parent entries as needed. I prefer this over a second aapt call or an external zip tool because it needs no new dependency, and it reuses the one APK aapt already wrote. The staging directory gets wiped first, deepest paths first, so assets deleted from the source don't linger between builds. With no wide files, the zip is never opened. One thing still needs a look: whether anything downstream re-signs or aligns the APK after this step, since the injected entries must come before that.

A test should build with an asset directory holding both an ASCII file and a non-ASCII one. It should check that aapt succeeds, that both entries exist under `assets/` in the APK with the original bytes, and that a file removed between two runs is gone from the second APK.